The item-family-tree binding class and several sibling binding classes call `f()` and override `a()` where the data-binding base class expects `requestRebind()` and `executeBindings()`. They also lack the `setVariable` and `onFieldChange` overrides. The classes should compile against the base class and behave as normal, variable-less bindings.

Right now `ItemFamilyTreeBindingImpl` sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `f()`, and it overrides `a()` to clear the flag. Those names are unclear and probably don't match the abstract methods on the base binding. The class also doesn't implement `setVariable` or `onFieldChange`, which the base probably declares abstract. I'll rename the call to `requestRebind()` and the override to `executeBindings()`, keeping the synchronized flag reset as it is. I'll add `setVariable` returning true and `onFieldChange` returning false, since this layout has no variables or observable fields. Renaming is better than adding shims that forward from `f`/`a`, because the framework only calls the standard names.

The same fix applies to the other generated-style Impl classes, including ActivityChat, FragmentNextOfKin and ItemBlockedUser. More may need it too and should be checked. A test should check that after `invalidateAll` the dirty flag is 0x1L and `hasPendingBindings` is true, and that after `executeBindings` the flag is zero. Whether `hasPendingBindings` actually reads `mDirtyFlags` still needs a look.